Today the live stream repository only starts following the stream's control channel once something asks it to. Until then it misses stream state changes such as a stream starting or finishing. The app should see every change from the moment the repository exists, so players show the right state.

The module builds a single LiveStreamRepository2Impl from the Retrofit service, the messaging service, the app and account repositories, and Gson. It is single because it holds the stream's state and lock. Nothing subscribes it to the control channel at construction. Probably the subscription happens later, when a screen or use case first touches it. Any state message sent before then, like Started or Finished, is lost, so the player state the converter derives from it goes stale. I want the provider to call attach() on the new instance so it follows the channel from the start. I'd rather not do that inside the constructor, which would make bare construction in tests subscribe too. I'll update the KDoc to say it follows the control channel from the start.

Other places may already call attach(), so I still need to check that it is idempotent and won't double-subscribe. The converter test pins the transitions: Started moves ShowNothing to ShowStreamSoon and ShowNotAllowed to ShowNoStream, and Finished turns ShowBuffering into ShowStreamFinish. An integration test should use BackendRule.retrofitOf to act as another member's device, start a stream, and assert the repository sees the change without any prior call.